When paging through history photos, the next page sometimes comes back for the wrong date range, especially after the date filter changes while a load is running. After more photos arrive, the empty-list message can also come back even though the list has items. Paging should respect the range each request was started with, and the empty text should stay hidden once photos are shown.

The background load builds its query from the fragment's live selectedDateFrom and selectedDateTo rather than from its own dateFrom and dateTo. Those are probably the values captured when the request was created. If the user changes the filter between starting a request and its query running, the page is fetched for the new range but merged into a list built for the old one. So I should pass dateFrom and dateTo to getHistoryPhotoDao()'s readHistoryPhotos instead, since the request already carries them. I need to check that every place that creates this task passes the current selection, so normal loads behave exactly as before.

Separately, onMoreHistoryPhotosLoaded hides emptyView but leaves showEmptyListText as it was. Any later code that checks that flag could show the empty text again over a list that has items. Clearing the flag together with hiding the view keeps the two consistent. A test should change the date range while a page load is pending and check that the query uses the request's dates. It should also check that the empty text stays hidden after more photos load.